When the user leaves the channel clips feed (for example, the app goes to the background) and comes back, the feed stops receiving network results. Callbacks are removed on stop but only set up again when the view is recreated. Each time the screen resumes, it also binds to the clips player service again without ever releasing earlier bindings, so connections pile up and stay alive after the fragment is gone. The feed should get results again after every return, hold at most one binding, and release it on destroy, without the player service or its current clip being torn down on resume.

Right now `onViewCreated` registers this fragment with `ClipsCallbackManager` (starting with `setAccountNetworksCallback`). The comment there says those registrations pair with removals in `onStop`. `onViewCreated` does not run again after a plain stop/start, so once the fragment has been stopped it never gets network results again. Moving the registrations into `onStart` makes them match `onStop`. Separately, `registerClipsReceiver` builds a fresh local `ServiceConnection` and calls `bindService` with `BIND_AUTO_CREATE` each time it runs, which is probably on every resume. Nothing ever unbinds, so old connections leak and keep the service bound past the fragment's life.

I'll store the connection in a field, `mServiceCon`. When `registerClipsReceiver` runs again, I keep the old connection aside, bind the new one, and only then unbind the old one. The order matters. If I unbound first, the service could briefly have no bindings and be destroyed, which would kill the clip that is playing. Binding first keeps at least one binding alive across the swap. A different approach would be to skip rebinding when `isServiceBound` is already true. But the existing connection's `onServiceConnected` sets up the binder and related state, and I'd rather not change how that flow behaves. In `onDestroy` I unbind the stored connection, guarded against a null activity.

Edge cases: unbinding a connection the system never accepted throws. I still need to check whether `bindService` can fail here, and whether `isServiceBound` should be cleared on destroy. Tests should check four things. Network callbacks reach the fragment after a stop/start cycle. Repeated resumes leave exactly one active binding. The service survives a resume without restarting the clip. No binding remains after destroy.